On the equipment-inspection search screen, the staff picker can break in three ways. If the staff list fails to download, nothing tells the user: every tap just says the list is still loading, and it never tries again. If the estate has more than 100 staff, the list does not load at all. If the user leaves the screen while the list is still loading, the app still tries to open the picker when the list arrives. The picker should report a failure, fetch again on the next tap, offer every staff member, and stay quiet once the screen is gone. The visitor and duty search screens need the same fix.

Today `GetZg` fetches the staff list in a background thread. It fills `strZgXmList`, a fixed `new String[100]`, and posts message 2. The handler then calls `SelZg()` if `bWaitShowSelZgDialog` is set. Any exception is only logged with `printStackTrace`, and no message is posted. So after a failure the wait flag stays set, and each tap only shows the "正在获取员工资料，请稍候....!" toast. A list longer than the array probably overruns it while being filled. That exception lands in the same silent catch, so the list never arrives. Also, message 2 calls `SelZg()` even when the activity is finishing, which tries to show a dialog on a closed window.

I want to keep the fix small. In the catch, I post a new message 3. Its handler clears the wait flag, sets `bGetZgFail`, and shows a toast saying the fetch failed. On the next tap the click path sees `bGetZgFail`, clears it and calls `GetZg()` again. I prefer that to retrying automatically, because that could loop against a dead server. For the size problem, I grow the array to the JSON length when it is bigger. I do not switch to a list, because `SelZg` and `nZgCount` work on the array as it is. The array only ever grows, so it keeps at least 100 slots and the loop that clears the first 50 entries stays in bounds. In message 2, I guard `SelZg()` with `isFinishing()`.

The visitor and duty search screens copy this code, so they need the same changes. A test should add 101 staff to the seed's three and first make the server fail. It should then check that a tap reports the failure and that the next tap fetches again and offers all 104. Finally, it should check that a screen left mid-fetch clears the wait flag and shows no new picker.